WidthAnimationListener still has a second mode that redraws the parent of a tracked view. Nothing in the app creates that mode anymore. Keeping it ties the class to the favorites and widget-host types for no purpose. The listener should only animate a view's width, and its documentation should say so.

Right now onAnimationUpdate switches on mode. Case 0 animates a view's width. The default branch casts obj to FavoriteCallback, takes its host as a ViewHost, and calls invalidate() on the parent of that view. The class comment still describes both behaviours. As far as I can tell only mode 0 is ever constructed. That makes the default branch dead code, and it is the only reason for the app.favorite.FavoriteCallback and app.widget.ViewHost imports. Those types are being reshaped elsewhere alongside the favorite-task and view-holder renames.

I'll remove the cast and the invalidate call, drop the two imports, and update the comment to say mode 0 is the only one the app creates. I'll keep a bare default that returns instead of removing the mode field. That keeps the constructor signature and the existing callers intact. An unexpected mode then does nothing rather than throwing ClassCastException. I still need a search of the project to confirm no caller passes a non-zero mode. A test should check that mode 0 still updates the view's width as before.